On Android 13 and later, this ServiceHandler's broadcast receiver needs to keep working. It listens for the "NAME_CONNECTED" announcement and the configured intent action, and those broadcasts may come from another app's service that announces the head unit. Registration should follow the newer platform rules so those announcements still get through, while older Android versions keep behaving as they do now.

Right now the handler builds an IntentFilter with "com.solrelio.weblinkconstant.NAME_CONNECTED" and m_intentAction and registers itself through the plain two-argument registerReceiver. On Tiramisu and newer, a context-registered receiver has to state whether broadcasts from other apps may reach it. The service announcing the head unit can live in a different package, so the receiver must be marked exported. A not-exported flag would silently drop those broadcasts.

I'm gating on Build.VERSION.SDK_INT at TIRAMISU and keeping the old call below it. That means importing android.os.Build. I'm not switching to ContextCompat, since that probably needs a dependency I haven't confirmed. Everything after registration stays as it is, including retrieveActiveServiceName. Where the receiver is unregistered still needs a look, but that code should not need changes. A test should check that on API 33 and up the receiver is registered exported and still gets a broadcast sent from a separate app. It should also check that older APIs still get broadcasts as before.